The colour palette is referenced under several spellings across the views: a lowercase `c`, an uppercase `C`, and the fully qualified `garmetix.aq.c`. This makes colour lookups hard to read and easy to confuse with local names like the `Canvas c` parameter. Every view should reach the palette through one clear, consistent name.

In the search box class `Sb`, the text colour, hint colour and highlight colour come from `c.t`, `c.uu` and `c.bs`. Other views reach the same palette as `C.t`, and `Vci` goes as far as `garmetix.aq.c.b` inside an `onDraw(c: Canvas)`. The fully qualified form is needed there because the parameter `c` shadows the palette. That shadowing is the real cost of the short name. It also probably means `Cb` can't use `c` for the palette, since its own property `var c: Int` has that name. So I'll use `colors` everywhere rather than picking one of the existing single letters, which would keep clashing with `Canvas c` and with fields.

In `Sb` I swap each palette read for `colors.x` and keep the same fields. The cursor drawable logic stays as it is. The palette object or alias still needs a look to be sure `colors` resolves to the same values in every file, including the ones I haven't listed. After that the old `c`/`C` imports can go. A test or visual check should confirm the text, hint and highlight colours are unchanged.